When the articles screen's view pager and tabs are set up more than once on the same fragment instance, the old page-change listener and the old tab mediator are never cleaned up. Listeners then pile up, so one page swipe can report a tab selection to the presenter several times, and a stale mediator can stay linked to the tabs. Re-running the setup should leave exactly one active page listener and one working tab binding.

Right now the setup code builds a fresh ArticlesPagerAdapter, assigns it to binding.viewPager, and registers an anonymous ViewPager2.OnPageChangeCallback. That callback's onPageSelected can end up calling articlesPresenter.onTabSelected(position). Since the callback is anonymous, nothing keeps a handle to it, so it can never be unregistered. If this setup runs again while the same ViewPager2 is still in place, for example through a re-init path (which entry points call it still needs a look), each run adds one more callback and a single swipe fires onTabSelected once per registration. tabMediator is a field, but it is simply overwritten. A previously attached TabLayoutMediator stays hooked to exploreTabs and the pager while a new one is created, and toggleTabsIfRequired later attaches the new one.

I'll keep the callback in a nullable pageChangeCallback field. Before building a new one, I unregister the previous one if it exists, then register the new instance. For the mediator, I detach the old one only when isAttached is true, because detaching a mediator that was never attached is pointless and tabs may legitimately be hidden. I'm choosing to reuse and clean up over guarding the whole setup with a "done once" flag, because the adapter is also recreated and the callbacks should follow the current adapter. A test should run setup twice, swipe once, and assert onTabSelected fires exactly once. It should also check that the tabs still show the right names after re-setup.